The shopping cart screen is empty because `ShopCarInfo.getTestData()` returns an empty list. Nothing can be selected or checked out, and the cart-to-checkout flow cannot be exercised. It should show demo carts grouped by shop: two shops, one with two goods and one with one.

Right now `getTestData()` returns a bare `new ArrayList<>()`, and its doc comment says there is no local cart data. So the shop list has no rows, there is nothing to tick, and the settle button `tv_send` never reflects a selection. The cart test only gets past this by calling performClick on a view that probably has no size yet. I'll build the groups from a small table of quantity strings: the first shop holds "1" and "2", the second holds "1". For each entry I create a `ShopCarInfo` and call `setNum`. That keeps the shape obvious and lets me change it later without adding a separate factory.

Every other field stays at its default, so the adapters need a look to confirm they tolerate unset names, prices or images. The UI test should then pin the data down. It checks two shop rows and two goods in the first shop, and that the second good shows quantity "2". After tapping the first shop's 全选, the button should read "结算(2)", and the test can then tap through checkout with real taps.